The depth-of-field screen computes its results through ExposureMath helpers whose names suggest bellows exposure, macro correction and extension length, and whose parameter names don't match what they receive. This makes the DofFragment and BokehFragment code hard to read and easy to misuse. The helpers should be named after what they compute, with matching parameters, and callers should read clearly. Results must not change.

In refreshDisplay, DofFragment gets a value named scaleFactor from calcScaledDistance, which is really the sensor diagonal divided by 1500, a circle of confusion. It passes that to calcBellowsExposure, which computes f² / (N·c) + f, the hyperfocal distance in millimetres, and stores it in a variable named exposed. Then calcExtensionLengthAlt and calcExtensionLength return the near and far limits, and calcBellowsExposureUnits returns the hyperfocal distance in the chosen unit. The math is right, but every name hides what it computes. In calcExtensionLength the parameters even look swapped: iFocalLength holds the subject distance and iDistance holds the focal length. I am renaming the ExposureMath helpers and their parameters to circle of confusion, hyperfocal distance, near limit and far limit, and renaming the locals to match.

The alternative is to keep the old names and add comments, but a comment would not fix the misleading parameter names a caller sees. Argument order stays the same, so the formulas are untouched. BokehFragment uses the same helpers and must be updated too, as must any other callers, which still need a look. A test should pin the outputs for fixed inputs, for example a 36×24 sensor giving 0.0288 and f 100, N 4, c 5 giving 600. It should also check that the near and far limits match the old values in each unit code.